The window classes are full of casts that do nothing. Each component is built as its Impl class and then assigned to its field through a cast to the interface type, and the window assigns itself through a cast in `$define`. The result-parsing code casts arrays that are already `String[]`. These casts add noise to long setup code, hide which conversions actually matter, and trigger redundant-cast warnings. Please remove the casts that have no effect in this search window and in the sibling windows. Behaviour, layout and parsing must stay the same.

In the search window, `$define` first stores the instance in the static `soso` field and then builds every component. Each one follows the same pattern: construct a `...Impl` object with `soso` as parent, call `Objects.initializeProperties` on it, and assign it to a field such as `资源搜索`, `下拉列表框1`, `按钮1` to `按钮8`, `多线程1`, `高级列表框1` or `有米广告1`. Each assignment casts to the field's interface type, for example `(u6309u94ae) button1Impl`. The self-assignment casts `this` to `u7a97u53e3`. In the result-parsing code, the value from `u516cu7528u6a21u5757.extractDivContents(源码)` and the value from `extractListItems(divContent)` are both cast to `String[]` before being stored in `list` and `resourceList`.

None of these casts converts anything, as far as I can tell. Every cast here is an upcast or an identity cast. Its only effects are to make lines longer in code that is already dense and to bury the casts that do matter. Before removing each cast I need to confirm the types. Each `...Impl` class has to implement its interface, and `soso` extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`. `extractDivContents` and `extractListItems` probably already return `String[]`. I'll check those declarations. If one of the helpers actually returns `Object` or `Object[]`, its cast stays, because that cast would be doing real work.

The alternative is to change the field types to the concrete Impl classes, so that the assignments need no casts at all. I don't want that. The fields are typed as interfaces, and other code probably reaches these components through those types. The smallest change that keeps every signature as it is, is to drop only the redundant casts. I'll apply the same rule in the sibling windows. In the main window, the self-assignment and the three button assignments lose their casts. In `u7a97u53e35`, the double cast on `this` becomes a plain `this`, and the redundant outer parentheses around the `读取窗口("主窗口")` argument go away. That inner cast to `u7a97u53e3` stays, because `读取窗口` probably returns a wider type and `切换窗口` needs a window. In `u7a97u53e33`, `取中间文本` declares `string1` as `Object` and casts it back to `String` on return. Declaring it as `String` makes the return cast unnecessary.

There are a few edge cases to watch. Removing a cast must never change which overload gets chosen. These casts only appear on the right-hand side of field assignments and local array declarations, not as method arguments, so overload resolution isn't involved in this file. The `(int)` casts on `取整(...)` results stay, since they narrow a numeric value and are not redundant. In `取中间文本`, narrowing `string1` to `String` only compiles if every assignment to it is a String and if it is definitely assigned on every path before the return. I'll check both of those rather than assume them.

Nothing else should need to change. The objects assigned, the order of construction, and the parent passed to each constructor stay exactly as they are. So do the position, size and layout calculations and the 1-based loops that read `list[p - 1]`.

The main check is that everything compiles with no new warnings and that the casts the compiler still reports as needed are the ones I kept. A test should show that the components are still set up as before. After `$define`, each field should hold a non-null component of the expected interface type, and `soso` should be the window instance itself. For parsing, feeding a page of more than 1000 characters with known `<div>` and `<li>` blocks should produce the same rows as the current code, including a row for a block that has no `<li>` items.